The off-screen spawn arrows on the bottom and right edges are drawn one bar-height too far out, so their widest bar falls just past the edge and is lost. Those arrows should mirror the top and left ones and show every bar, including the widest.

At the top and left edges each bar of the arrow starts at 3 * draw and is 2 pixels thick. As draw counts down to zero, the widest bar lands at offset 0 and covers pixels 0 and 1. The bottom branch places its bar at 208 - panelOffset - draw * 3, and the right branch places it at 208 - 3 * draw. Both use the bar's leading coordinate as if it were its far edge. At draw = 0 the 2-pixel bar therefore covers 208 and 209, which is probably just outside the 208-pixel view (or past the panel), so the widest bar disappears. The fix is to subtract the bar thickness, 2, in both places. That way the last bar ends at 207 (less panelOffset at the bottom) and the arrows mirror the top and left ones exactly. Narrower bars shift inward by the same amount.

A test should put a spawn-queue entry at the top and another far below the view. The top one, with its y-coordinate (index 3) at 0, checks pixel (99, 0). The bottom one checks that pixel (99, 207) takes the arrow colour 0xFA6801, which is where the widest bottom bar now lands. A similar check on the right edge would be worth adding.